The login and registration callbacks no longer compile against the reworked base callback. That base class now passes a nullable error message, and its HttpResult is generic. Error messages can be missing, so the callbacks must accept a null message and still clear loading and show the error.

RegisterCallback overrides onError with a non-null String and casts the success payload to a raw HttpResult. The new BaseCallback declares onError(error: String?). When the subscription fails it passes throwable.message, and when the code is non-zero it passes result?.message, so either can be null. With a non-null parameter the override no longer matches, and HttpResult is now used as HttpResult<*>, so the raw cast is no longer valid. I make the parameter String? and cast to HttpResult<*>?. errorMessage is a MutableLiveData<String>, so assigning a nullable value should still be fine.

I use a star projection rather than a concrete type because onSuccess reads it.data and then casts it separately to RegisterInfoEntry?. The same signature fix is needed in LoginCallback, UserInfoCallback, the shop callbacks and the anonymous callbacks in LoginViewModel. A test should check two cases. A failure with a null message must still set loading to false. A success with null data must leave registerInfo alone.